Configuring a compute vCenter server ignores any thumbprint the user types in. Whenever the server's current certificate can be read, its SHA-1 silently replaces the supplied value. A thumbprint the user gives explicitly should be kept. Only a missing or empty one should be filled from the certificate.

Right now `configureComputeVcenterServer` always calls `checkComputeVcenterServerSSLCertificate` on the hostname. If the result has code 200 and a non-null `CertificateInfo` object, it overwrites `vcserver`'s thumbprint with `cert.getSha1()`, whatever the request carried. So a user who deliberately pins a thumbprint loses it without warning. I'll add a guard to the existing condition so the overwrite happens only when `getThumbprint()` is null or empty. The certificate lookup can stay unconditional, since `result` is probably still used further down in the method; I should check that before moving the call inside the guard.

Edge cases: a thumbprint made only of whitespace is not empty, so it counts as supplied. That may deserve a look. Tests should cover three cases. A supplied thumbprint is kept even when the certificate reads fine. A null or empty thumbprint is filled from the certificate's SHA-1. A failed certificate read leaves the thumbprint as given.